When a server change is merged over a local edit of a contact or lead, custom field values go wrong. For multiple fields, values are matched against leftover state from the last shadow entry instead of the other side's value. When the local side holds no items but a shadow exists, the server list is taken wholesale and local deletions come back. Merges should honour the shadow and match values per item.

In the custom field merger, isIntersected compares model against value and value_enum, which are fields left over from whichever shadow entry was processed last, not against model2. So whether two values of a multiple field count as the same depends on iteration history rather than on the pair being compared. Comparing model2.value_enum with model.value_enum, and treating a null model2.value as a wildcard or else requiring equality with model.value, makes the check a pure function of the two items. Single-value fields still intersect on custom_field_id alone.

In merge, an empty strongItems list currently short-circuits to returning weakItems, even when a shadow array exists. With a shadow, an empty strong side can mean the user deleted everything locally. That needs the shadow-aware branch, so I only take the shortcut when the shadow is null or empty. The shadowArray.length() > 0 branch then runs with an empty strongItems list, which I should check. Tests should merge a server change over a local edit of a multiple field with two enum values and confirm both survive. They should also cover a local clear with a non-empty shadow and confirm nothing is restored.